Every ad adapter has to cast its `adData` to `AdBase` before it can read `adId`. The same cast is repeated across the AdMob, Facebook, Unity, Vungle, InMobi and other adapters. It is noisy, easy to get wrong, and only fails at runtime. Adapters should read the ad id directly, with the compiler checking the type.

In `AdMobBanner.loadAd` the code builds a new `AdView`, attaches the listener and then calls `setAdUnitId(((AdBase) adData).adId)`. The cast exists only because `adData` is declared with a broader type than `AdBase`. That declaration is probably in the shared adapter base that `BannerAdAdapter` builds on. Every sibling adapter repeats the same cast, so a wrong object would surface as a `ClassCastException` at runtime rather than as a compile error. The fix belongs where `adData` is declared: narrow its type so `adId` is reachable directly. Then each adapter drops the cast and its now-unused `AdBase` import. I prefer this to adding a per-adapter or base-class accessor, because the field itself then carries the guarantee.

Behaviour in this class stays the same. The same `adId` reaches `setAdUnitId`, and the `mAdSize` caching on first load is untouched. The code that assigns `adData` still needs a look to confirm it always supplies an `AdBase`, since the narrower type now forces it. A test should check that loading still passes the configured id to the `AdView`.